The client-side stats autosave reaches straight into the integrated server from the client thread. It looks the player up in the server's player list, flushes their stats file, and can also trigger a full save. All of this happens concurrently with server ticks. That risks races with the server's own stats and chunk handling. The autosave should do its flushing on the server's side, between ticks, and still write the stats file promptly.

Today, when the client runs an integrated server, the autosave calls m_6846_().m_11259_ with the local player's UUID directly on the client thread. If that finds a ServerPlayer, it calls m_8951_().m_12818_() to flush the stats. When saveAllChunksOnAutosave is set it also calls m_129885_(false, false, false). Everything runs while the server thread may be mid-tick, mutating the same stats and world data. I'll grab the UUID up front on the client, since reading f_91074_ belongs there. Then I'll hand the lookup, the flush and the optional heavy save to server.execute, so they run on the server's thread between ticks. The alternative is locking around the stats objects, but that touches the server's internals. Queuing a task fits how the server already schedules work. A player missing from the list still skips the flush, now checked at execution time. The surrounding catch now only covers failures to queue, so its comment should say that.

The timing shifts: the file no longer appears on the autosave tick itself but during the server's next tick. The AutosaveTest needs updating. After deleting the stats file and ticking 4, the file must still be absent. One more tick must produce it. The test comment should explain the handoff.